When someone opens a post's comment list (the DynamicCommentListActivity screen) and then leaves it, the comment bar's picture receiver stays registered. It listens for the "ACTION_NAME_GET_IMAGE" broadcast. Because nothing unregisters it, every visit to a post leaves a dead listener behind. That listener keeps the finished screen alive and can still react to image broadcasts meant for some other screen. Leaving a post should release the receiver. A test should confirm that no listener for that action outlives the activity.

The comment footer in FaceFooterHelper registers an imageReceiver through helper.context so that it can pick up images the user chooses. DynamicCommentListActivity uses this footer through the InputFooterMutualPort interface. That interface has no way to undo the registration, and the activity does not override onDestroy to do any cleanup. So the receiver lives as long as the application does. I'm adding release() to the port. FaceFooterHelper implements it by calling unregisterReceiver on the same context it registered with. The activity calls inputFooter.release() in onDestroy, before super.onDestroy().

I could unregister in onPause or onStop instead. But the picture picker probably opens another activity, so the post pauses while the user is choosing an image, and the receiver has to keep working until the result arrives. onDestroy is the one point where the post really is finished. Any other implementations of InputFooterMutualPort will now need release() as well; I still need to check which ones exist. I also need to check that release is never called twice, because unregistering a receiver that is already unregistered throws.

For the test, I'll extend the CirclePostReplyTest case that opens a post. Instead of calling .get() directly, I keep the ActivityController. After the existing assertions, I press back, drive the controller through pause, stop and destroy, and then assert that the application shadow has no broadcast listener for "ACTION_NAME_GET_IMAGE" registered by the post.